The student and parent home screens are injected from scattered places in the component. Their inject methods are declared once in a new homes group, so the older overrides here conflict. The student BatchesFragment's inject method also needs a name that keeps it apart from the tutor's BatchesFragment.

Right now this part of the component overrides injectParentHomeActivity, injectStudentHomeActivity and injectStudentHomeBatchesFragment. Each one just forwards to a matching "2" helper. The injection interface is getting a homes group. It declares injectStudentHomeActivity, injectParentHomeActivity and a renamed injectStudentBatchesFragment for the student BatchesFragment. The implementations of those now sit together with initializeHomes, and the home activities get base fields through injectBaseActivity. If I keep the overrides here, the two home methods end up defined twice. The old injectStudentHomeBatchesFragment would also no longer match any interface method.

So I delete these three overrides rather than rewrite them to call the new bodies. That leaves one definition per screen in the homes group. I still need to check whether injectParentHomeActivity2, injectStudentHomeActivity2 and injectStudentHomeBatchesFragment2 have any other callers, and drop them if not. A compile must pass with each inject method defined exactly once. A test should confirm that the student BatchesFragment is injected through injectStudentBatchesFragment, and that both home activities still get their base members.